The gamification profile-avatar screen is tied to a binding type that belongs to a different layout, not to the avatar layout it actually inflates. Its view references, toolbar controls and binding variable therefore do not match the real screen. It also relies on view-model calls, state names and a board-launch call that are being renamed around it. The screen should bind to its own layout and match the current view-model and navigation API. The nickname picker, avatar grid, back and continue controls and the start/update label must keep behaving as they do now.

Today GamificationProfileAvatarActivity declares GamificationFragmentBinding as its binding type, while layoutResourceId points at R.layout.activity_gamification_profile_avatar. Every reference goes through that mismatched type: binding.layoutSelectNickName, binding.toolbar.buttonContinue, imageBack, imageClose, textButtonContinue, binding.rvItems, and binding.model for the view-model variable. None of these are guaranteed to exist in the avatar layout, so the screen cannot be relied on to find its own views. The fix is to use the binding generated for activity_gamification_profile_avatar and rename every access to the ids that layout defines.

In that layout the shared header is included as baseView rather than toolbar. The nickname trigger is imageNickName, the avatar list is recyclerViewAvatars, and the data-binding variable is viewModel. I rename each use consistently in handleClick, init, onResume and loadAvatars, so that the views I register with bindClick are the same ones handleClick compares against. If the ids in one place fell out of step with the other, a tap would simply do nothing, so the two must change together. The related profile screen is being moved to the same baseView naming, which probably means the header include is shared. The XML still needs a look to confirm the exact ids and the variable name.

The view model is being renamed alongside this. loadProfile becomes getProfileData, and the states NickNamesEvent, CreateUserEvent and UpdateUserEvent become OnDataResult, OnCreateUserSuccess and OnUpdateUserSuccess. onStateChanged keeps the same mapping: the data result loads the avatars, and both success states go to the board. The board launch call is now startWithFlags instead of launch. I have to confirm that GamificationBoardActivity actually exposes it with a single activity argument.

There is also how lists reach the adapters. The code currently passes viewModel.nickNameList.toMutableList() and avatarList.toMutableList(). The comment says the adapter receives a copy rather than the view model's own list, but toMutableList only copies the list; the item objects are still shared. I would rather map each entry into a fresh NickNameItemModel(id, name) or AvatarItemModel(id, avatarUrl). Then the adapter owns both the list and its items, and anything the adapter does to an item probably cannot reach the view model's data. This assumes those constructors take exactly those fields, which needs checking. The avatar click handler still posts item.avatarUrl to selectedAvatar, so the selection flow is unchanged.

Some behaviour has to carry over exactly. The continue label still uses the same test, !fromProfile && !fromMenu, to choose "Oyuna Başla" over "Güncelle", so it matches what submitProfile does. The header views are still read with safe calls such as buttonContinue?.id. If the included header lacks a view, that comparison is against null, never matches v.id, and that branch does not run. getProfileData and startOnboarding keep their order in init.

A test should check these points. Tapping imageNickName opens the nickname selector. Tapping the header's continue control submits, and tapping back finishes the screen. The label reads "Oyuna Başla" only when both flags are false and "Güncelle" otherwise. OnDataResult fills recyclerViewAvatars, and both success states start the board. The lists given to the adapters should be new lists holding new item instances with the same ids, names and URLs.